The Settings test, the shared test base and the login fragment carry prose comments that mostly restate what the code already says, such as which helper logs in or what waitForText waits for. They add reading noise and will drift from the code. The wanted outcome is the same code and behaviour without these comments.

In SettingsTest, openSettings has a doc comment saying it logs in and opens Settings, or reopens it, and waits for the profile. The switch test has an inline note that the profile reload after the toggle writes the email label again. AppTestBase documents settle, waitUntil, logIn, navigate, click, waitForDialog and waitForText, plus the class itself. LoginFragment has a class comment about logging in, the access code and the sign-up switch. Each of these mostly repeats the method name or body, and any later change to the code would leave it wrong.

I am deleting these comments rather than rewriting them shorter. Good names like waitUntil, waitForDialog and openSettings(boolean logIn) already say enough. The one comment with real content is the note on why the label is blanked before the click. Even there, clearing the text and then waiting for "Change email" makes the intent fairly clear. No statements change, so behaviour should be identical. A check is only that everything still compiles and the existing tests pass unchanged. The files not shown probably get the same cleanup and need a look.